The motor travel limit of 32 is written out by hand in many places: the network packet check, the screen validation, show parsing, music configuration and loading, and the full-drop move. Every one of these must agree on a single maximum drop, so changing it later cannot leave them out of step.

The packet handler in MotorControl rejects action 0 when travel falls outside 0 to 32. That 32 is a bare literal. MotorScreen, MotorShow and MotorMusic's configure, configureAll and load each have their own copy of the same bound, and MotorEntity's command moves to 32 for kind 2. If the real maximum drop changes in one place, the others quietly disagree. A client could then send values the server rejects, or a saved music maximum could be clamped to a different limit than configure accepts. I'm adding a MAX_DROP constant on MotorEntity, because that is the class that owns the move. Every check and the kind-2 target will refer to it.

The comparisons stay the same: values below 0 or above the limit throw rig.error.input, and the limit itself is accepted. The screen comment still says "0-32", so it needs a look. A test should check that MAX_DROP is accepted and anything just above it is rejected, in both the packet and the show parser.